Header parameter handling fails on edge cases. Building a parameter with an empty string value throws instead of producing output. Parsing a parameter name that ends exactly at the end of the buffer reads past the limit. Both cases should be handled cleanly rather than crashing.

In the build path, when `Integer.parseInt(value)` throws `NumberFormatException`, the catch block calls `value.charAt(0)` to decide between quoted and plain text. An empty string also fails to parse as an integer, so it reaches that check and throws `StringIndexOutOfBoundsException`. Guarding on `value.length() > 0` sends empty values to `txt.build`, which seems the right fallback.

In the parse path, after the name token `pos` can equal `limit`, and `buf[pos]` is read without a bounds check. That either reads stale bytes or throws. Checking `pos < limit` before the read handles it. The else branch also needs care, because `pos++` would move past `limit`. So I only advance when still inside the buffer and leave the value empty otherwise. Tests should cover building an empty value, and parsing a name-only parameter at the very end of the buffer, returning `limit` with an empty value passed to `headerParam`.